In the wheel picker column, rows that are not currently laid out are treated as sitting at the list start. When the viewport centre is near the start, such a row can count as close to the centre and be styled like the selected row. Off-screen rows should instead count as a full row away from the centre.

Right now, when computing a row's distance from the centre, I look up its offset in `listState.layoutInfo.visibleItemsInfo` and fall back to 0 when it isn't there. `centerOffset` is the viewport start offset plus half the viewport height minus half `itemHeightPx`. With a 0 start, that makes an unlaid-out row look `centerOffset` pixels away, which is an arbitrary number tied to viewport size, not to the row. If the viewport is short, or the start offset pushes `centerOffset` toward 0, a row nowhere near the centre can get a small distance. Since size depends on distance alone, that row is sized as if it were near the middle.

I'll keep the lookup nullable and use `itemHeightPx` as the distance when it's missing. That is the value a neighbouring row would have, and it keeps the distance independent of the viewport. Choosing some large sentinel also works, but one row height probably already sits at the far end of whatever distance-to-size mapping follows, so it avoids any odd extremes. Selection colour stays driven by `selectedIndexState`, so that logic doesn't change. A test should compose a column, scroll so some index isn't laid out, and check that the distance for that index equals `itemHeightPx`.